The push notification service has accumulated small bits of noise: redundant casts, a string concatenated with an empty string, a fully qualified class name where the short one would do, and a throwaway local variable. Other files across the project are getting the same tidy-up. The service should read cleanly and behave exactly as it does today. Notification routing, conversation lookups, live-room parsing and the reload-tab intent must all stay unchanged.

In the "msg" push branch, the lookup `ConversationStatus.find` builds its argument as `msg.conversation_id.toString() + ""`. The `+ ""` adds nothing, because `toString()` already returns a String. Inside `onLoadFinish`, `this@PushNotifyService as Context` is also a pointless cast. `PushNotifyService` extends `Service`, which is already a `Context`, so the labeled `this` can be passed as is. The "room" branch parses with the fully qualified `com.daltavia.model.live.Room`. Using the short `Room` depends on the file importing it and on no other `Room` class being in scope, so I need to check the imports and add one if it is missing. `CacheUtil`, one of the other files being changed, also refers to a `Room` type, which suggests it is used by short name elsewhere.

In the intent builder for the main activity, `msgIndex` is read once from `PrefUtils.getInt` and used once, so I can inline the call. Behaviour does not change: the same key "tab_index_msg" with default 0 goes into the "tab_index" extra. None of this changes logic, so a test only needs to confirm three things. The conversation lookup still gets the plain id string. A room push still parses and reaches `arrangeLiveRoom`. The reload intent still carries the stored tab index.